Every server call on the event menu screen (event details, members, volunteers, orders, event times, log upload and logout) builds a brand-new Volley request queue. Each one starts its own worker threads and cache, and none is ever stopped, so threads and memory pile up with every tap. The screen's Realm instance is also never closed, neither when the user logs out nor when the activity is destroyed. I want all of this screen's requests to reuse one queue, and Realm to be released properly, so the app stops leaking resources over a long session. Timeouts and retry behaviour must stay as they are.

Right now each click handler on this screen builds its request with a response handler and an error handler, calls Volley.newRequestQueue, and then, except for the log upload, sets a DefaultRetryPolicy of 30000 ms with one retry and multiplier 1f. Most handlers pass getApplicationContext(). The log upload passes the activity itself. Logout passes getApplicationContext(). Volley.newRequestQueue creates and starts a fresh RequestQueue every time, with its own dispatcher threads and disk cache. Nothing here ever calls stop on those queues, so they live on after their single request finishes. That is the leak.

My fix is one queue that every call site on this screen goes through. I'll hold it in a private static field behind a small lazy getter that builds it from getApplicationContext() on first use. Using the application context matters because a static field must not keep an Activity alive. The log upload's move from the activity context to the application context is deliberate for that reason.

I'm choosing a static field over an instance field so the queue survives activity recreation, such as rotation or reopening the screen. A per-instance queue would still leak one queue per activity unless I stopped it in onDestroy. A proper app-wide singleton, for example in an Application subclass, would be cleaner. But this work only touches this screen, so I'll keep the helper local. The lazy null check is not synchronized. All the callers run on the main thread from click handlers, so that should be fine, though it's worth confirming none of them run off the main thread.

The second problem is the activity's realm field. It is probably opened in onCreate, and it is never closed, so the Realm instance and its native resources outlive the screen. I'll add an onDestroy override that closes realm before calling super. I'll also close it in the logout path, right after the existing try/catch that works with Realm and before the logout POST is built. The logout request and its callbacks must not touch this realm instance after that point, and I still need to check that. I also need to check what happens when onDestroy closes a realm that logout already closed. I want to know whether a second close on an already-closed instance is harmless in the Realm version we use, or whether it needs a guard.

Everything else stays as it is. The retry policy is set exactly as before on every request that had one, including the comment explaining the 30000 ms first attempt and the 60000 ms retry. The request constructors, handlers and token/event_year_id bodies are untouched. Only where each request is queued changes.

For tests, I want to pin down a few things. Firing several of the menu requests in a row, plus an upload and a logout, should go through the same RequestQueue instance, and opening the screen again should not create another one. Each request other than the log upload should still carry a DefaultRetryPolicy with a 30000 ms timeout and one retry. Realm should be closed after onDestroy and after the logout branch, and closing after logout should not throw. Responses should still reach the same handlers when the activity is recreated between sending a request and getting its answer.